When a Pro subscription update is stored, the app menu keeps showing the old plan type (classic, pro or plus) until something else makes it refresh. The menu should reflect the new plan as soon as the subscription state changes, so users see what they actually have.

Inside InAppPurchaseUtil, the subscription-update path logs the new state through AppLogger.logStub: validity, expiry, auto-renew, platform, tier, fleet ID and the trip-history flag. It then goes on to handle the valid and fleet cases. Nothing tells the menu that the stored plan has changed. The menu probably reads its plan type only when it is built, or when something fires on the events.Classic bus. So a purchase, renewal or expiry is not shown until some later refresh.

I want to post Unit on Classic.instance right after the log line. Placing it before the isSubscriptionValid branch means it fires for valid and invalid outcomes alike, so a lapse refreshes the menu too. I still need to confirm that the menu subscribes to Classic and re-reads the stored type there, and not off stale data. A test should pin down that one event goes out per update, in both the valid and the invalid case.